The internet and phone banking-channel bindings each name their checkbox differently (channelsInternetCheckbox, channelsPhoneCheckbox). Code that handles channels generically has to special-case each one. The checkbox should be reachable under one shared name on every channel binding, the same way channelLayout already is.

BankingChannelsInternetBinding already exposes its root as channelLayout, a name shared with BankingChannelsPhoneBinding. Its checkbox is still exposed under the channel-specific channelsInternetCheckbox, while the phone binding uses channelsPhoneCheckbox. So code that wants to toggle or read a channel's checkbox cannot treat the two bindings alike. I will rename the public field to channelCheckbox on both bindings. The constructor parameter names stay as they are, and only the assigned field changes. Renaming only the field keeps the constructor signature and argument order the same, so callers of the constructor are probably unaffected. Adding an accessor method instead would leave two names for the same view.

Any code that reads channelsInternetCheckbox or channelsPhoneCheckbox will stop compiling, so every reference needs a look and an update. The checkbox id in the layout XML may also need to match the new field name; I need to check that too. A test should inflate both channel layouts and confirm that channelCheckbox is non-null and is the checkbox inside channelLayout.